The "no value" marker -1 is written as a bare literal in many places: provider configs, async task constructors, and the city, company and category checks. This is hard to read and easy to get out of sync. I want one named shared value used everywhere, with no change in behaviour.

In NewestProvider.onDownload, QponsListAsyncTask gets a bare -1 as its id for the NEWEST list type. A comment there explains it, but the literal itself says nothing. The same -1 shows up as "no company" in CompanyProvider.Config and NewspapersAsyncTask, as "no category" in the folder and filter tasks, and as "no search city" in SearchAsyncTask. If one of these sites ever moved to a different sentinel, the checks that compare against it would quietly stop matching. I use a single constant, Constants.UNDEFINED, in the util package and import it in each file. I considered a per-class constant, but the providers pass values to the async tasks, so they have to agree on one sentinel.

The constant must equal -1 exactly. The server and other call sites may still send or compare against the raw value, so I need to check the rest of the project for leftover -1 literals. The comments still say "-1", which remains true. A test should confirm that Constants.UNDEFINED == -1. It should also confirm that NewspapersAsyncTask still takes the all-companies branch and FolderAsyncTask still turns the sentinel into a null categoryId.